In ReadDeviceID, the method that generates a new device ID is named as if it creates a session ID, and writeDeviceID takes a generically named parameter. The names should say what the values are, so that callers and readers aren't misled about what is generated and stored.

Today, when no device ID is stored, the lookup path calls createSessionID, which builds an ID from a Random and the masked current time, then passes it to writeDeviceID. That method saves it under KEY_DEVICE_ID in the shared preferences named by SharedPreferenceUtils.NAME. The value is clearly a device ID, but "session" suggests something short-lived and per-launch, and the parameter name "message" hides what is being written. I am only renaming, to createDeviceID and to a deviceID parameter, and updating the javadoc @param to match. No behavior changes.

createSessionID is public static, so other callers in the project may reference it. I still need to search for them and update them. Within this class the only call site is the fallback in the lookup. No new test is needed beyond confirming that the project compiles and that an existing read-after-write check still returns the stored ID.